The admin transfer screen's list setup holds the layout manager from GridLayoutUtil.createLinearLayoutManager in a local variable that is used only once. The select-@-member screen does the same. Both should read more simply, with the list behaving exactly as it does today.

Inside the setup method of AdminTransferActivity, the RecyclerView gets a MainContactAdapter with AdminTransferItemClickListener attached. Then a local LinearLayoutManager named manager is built through GridLayoutUtil.createLinearLayoutManager(context) and passed straight to rv.setLayoutManager. Nothing else reads that variable. I want to pass the factory result directly to setLayoutManager, inline, and drop the local. The call order stays as it is: the adapter is set first, then the layout manager, then the e_2 item decoration with the vertical orientation and two dip2px(14f) spacings. That way runtime behaviour should not move. I am not changing the factory, so whatever type it returns still satisfies setLayoutManager.

The same single-use local, named llm there, sits in SelectAtMemberActivity and gets the same treatment, which keeps the two screens consistent. This is a pure refactor, so no new test logic is needed. A quick check that both lists still render vertically with the same item spacing is enough to show nothing changed.